The geofence service's permission-denied notification path relies on a Context extension form for sending notifications. That helper is changing shape, and the notification code should work with the new form. Behavior stays the same: a missing location permission still notifies the user with the same message and stops the service.

In GeofenceService, when ACCESS_BACKGROUND_LOCATION or ACCESS_FINE_LOCATION is not granted, the code calls baseContext.sendNotification("Permission to check location not granted"), then stopSelf(), then returns. That call uses sendNotification as an extension on Context. The helper is moving to a plain top-level function that takes the context as its first parameter, probably so it reads the same from non-Context callers. Once it does, these receiver-style calls no longer compile.

I could keep a thin extension wrapper. That would leave two ways to do the same thing, so I'll pass baseContext explicitly instead, at both permission branches. The message text and the stopSelf-and-return flow stay exactly as they are. Every other caller of sendNotification still needs checking and updating to match. A test should confirm that denying each permission posts the notification and stops the service.